The motion-photo parser wraps every risky step in a try/catch that stores either the value or a failure. Today that failure is an opaque helper type with an unclear name, read back through an equally unclear helper call. This makes the error paths hard to follow and ties the parser to helpers that the rest of the app is moving away from. I want these paths to use the standard Kotlin runtime result and unit types, as the neighbouring importer, file and renderer classes are doing now. Behaviour must stay the same: every failure is still logged, and each fallback still happens.

In the parser, each guarded block follows the same pattern. A local `Object` receives either the real value or `new sh.h_2.a_2(t)` when something throws. Then `sh.h_2.a(...)` pulls out the throwable for a `Log.w`, and a final `instanceof sh.h_2.a_2` check turns the failure into a neutral value. There are four such sites. The MediaStore query in `isBrataVio` maps a failure to `Boolean.FALSE`. The byte read in `isBrataVio` maps it to `null`. The `File` read inside `openVideoStream` maps it to `null`. The top-level block of `openVideoStream` also maps it to `null`. The logic is sound; the trouble is that `sh.h_2` and its nested `a_2` say nothing about what they are.

The wanted meaning is exactly Kotlin's `Result` failure box. I will construct `kotlin.Result.Failure` directly and test for it with `instanceof`. The other classes changing alongside this one do the same: `LiveImportCoroutine`, `BrataVioParseCoroutine`, `HighVersionExternalFile` and `FrameRenderer`. So I am matching a convention rather than inventing one.

For extracting the throwable, I could keep a small static helper in place of `sh.h_2.a`. I won't. From Java, `Result` is awkward to use through its member functions, because the raw stored object is either the value itself or the `Failure` box. A helper would just reintroduce an indirection. I will write the extraction inline at each site as a conditional: when the object is a `kotlin.Result.Failure`, read its `exception` field, and otherwise use `null`. This is what the sibling files do, so a reader sees the whole mechanism in place.

Edge cases need care because the fallbacks differ per site. In `isBrataVio`, only a stored `true` may return early. A thrown query must become `Boolean.FALSE` so the byte scan still runs, and the comment above that check states exactly this. The read site must still send a failure into the existing `bytes == null` branch, with its own log line. In `openVideoStream`, a failed `a2.b_2.p0(file)` must only log and leave `bytes` null so the content-resolver path is tried next. The top-level catch must still return a null stream rather than throw. I will keep the log tags and messages exactly as they are.

One thing to check before finishing is whether any callee still returns the old failure type. `a2.b_2.p0` is the obvious candidate. If it did, the new `instanceof` test would miss that value and the `(byte[])` cast would throw instead of falling back. The same question applies to the other unclear helpers these files call, and I still need to look at them across the project. The other files in this change must land together with this one, so that no boundary mixes the old and new failure types.

Tests should pin down the observable fallbacks rather than the types. A MediaStore query that throws should still end up in the byte scan, and unreadable bytes should make `isBrataVio` return false. An unreadable file path should fall back to the content resolver, and a top-level exception in `openVideoStream` should yield null. Each of these should also emit its warning once, with the error message.